In the list screen's save/history toggle handler and in the routine that collects saved item ids, several local names don't describe what they hold. The ImageView for the history icon is called SAVE, the value read from the item_history table's second column is called titleData even though it is the saved Uid, and a query string is named SELECT_ADVERTISEMENT although it selects from item_history. Anyone reading this code is misled about what these values are. Rename them to match their contents, with no change in behaviour.

In onButton3Click, the handler looks up the history_item ImageView inside the row view and keeps it in a local named SAVE. It then queries item_history by Uid and reads column 1 into a string called titleData. If that string is not empty, the handler deletes the row and switches the icon to saveicon_off. Otherwise it inserts values built from the item and switches the icon to saveicon_on. Further down, another method reads every row of item_history through a query string named SELECT_ADVERTISEMENT. It reads column 1 into a local, also called titleData, and joins those values into sum_uid with commas. In both places column 1 is used as a Uid: the lookup filters on Uid, and sum_uid is a list of uids. The name titleData suggests a title, and SELECT_ADVERTISEMENT suggests a different table.

Nothing is broken at runtime. The problem is readability, and the fix is to rename these locals to what they really are. I'll call the ImageView history_item to match the view id it comes from. The column-1 string becomes savedUid in both methods. The full-table query becomes select_sql, which matches the name the handler already uses for its own query. I prefer renaming over adding a comment or reading by column name through getColumnIndex. A comment can drift away from the code. Changing how columns are read would alter behaviour, and I'd first need to confirm the schema's column order, which belongs to the helper class and still needs a look.

The edge cases concern scope, not logic. history_item as a local name is the same as R.id.history_item, but that is a field of the R.id class and not a local, so there is no clash. savedUid lives inside the while loop in one method and inside the handler in the other, so the two never collide. I also need to check that no other local in either method already uses these names. The loop still declares its other locals, number and data2 through data6, unchanged.

Every use has to be renamed together. In the handler, the ImageView is used in both the delete branch and the insert branch. The string is assigned in the moveToFirst block and checked with equals(""). In the loop, the value is used in both arms that build sum_uid. I'm leaving the string literals, Toast messages and SQL text exactly as they are. The delete statement's variable name, delet_sql, also stays, because this change is limited to the misleading names.

The project probably has no tests that reach these methods, but a check should confirm that behaviour is unchanged. Toggling an item that is not yet saved should insert a row and show saveicon_on. Toggling it again should delete the row and show saveicon_off. With several rows saved, the method that builds sum_uid should produce the same comma-separated uid string as before.